The data-fetching and cache-access helpers in UserManager have names that don't describe what they do. The method that loads a user's collected boards is called as if it loads public boards. The note fetchers sound like they sort notes by title, date or update time, but they actually return created, focused, commented and praised notes. The private cache getters have names like comment, follow, draft, favorite, history and setting. This makes the sync routine hard to read and easy to wire up wrongly. Each helper should be named after the data it handles, and behaviour should not change.

The sync routine in UserManager runs six independent try blocks. Each one fetches a list from the service and hands it to a cache: collected boards, created boards, created notes, focus notes, reply notes and praised notes. The cache calls on BoardManager and NoteManager are already named clearly, such as cacheCollectedBoards, cacheCreatedNotes and cachePraiseNotes. The fetch calls that feed them are not. fetchPublicBoards calls getService().getCollectedBoards. fetchMyBoards calls getCreatedBoards. fetchNotesByTitle, fetchNotesByDate, fetchNotesByUpdate and fetchNotesPlain call getCreatedNotes, getFocusNotes, getCommentedNotes and getPraisedNotes. None of them sorts anything. The names suggest an ordering or a visibility filter that the code never applies.

The same problem shows up in the private cache getters further down. getCommentCache returns the UserCollectedBoardManager. getFollowCache returns UserCreatedBoardManager. getDraftCache, getFavoriteCache, getHistoryCache and getSettingCache return UserCreatedNoteManager, FocusNoteManager, UserReplyNoteManager and PraiseManager. Each of these getters does the same thing: it takes the singleton, starts it with context if isStarted() is false, and returns it. Only the names are wrong, so a reader has to check the return type every time to learn which cache is meant.

My fix is a straight rename, keeping every body exactly as it is. Each fetcher gets the name of the service call it wraps: fetchCollectedBoards, fetchCreatedBoards, fetchCreatedNotes, fetchFocusNotes, fetchCommentedNotes and fetchPraisedNotes. Each cache getter gets the name of the manager it returns: getCollectedBoardCache, getCreatedBoardCache, getCreatedNoteCache, getFocusNoteCache, getReplyNoteCache and getPraiseCache. I considered merging the six near-identical fetchers into one generic helper, and the repeated null-check-and-throw pattern points that way. I'm leaving that for later because it would mix a structural change into what should be a pure, easy-to-review rename. The public accessors getBlackBoards, getFollowBoards, getDraftNotes, getFavoriteNotes, getHistoryNotes and getSettingNotes also have loose names. They are part of the class's outward API, though, so renaming them is a separate decision. For now I only update the private getters they call.

The risky part is that the fetch methods are public. I need to search the project for any caller of the old names outside this class. Anything that calls fetchPublicBoards or fetchNotesByTitle directly would stop compiling and would need updating in the same change. If the search finds no outside callers, the rename stays within this file. The private cache getters can only be called from inside UserManager, so updating the six public accessors covers every use of those.

Behaviour must stay identical. The null page still throws ReqErrorException with the same arguments. Any post-processing of entities in the note fetchers stays as it is. Each try block still catches and prints its own exception, so one failing fetch does not stop the others. Because each call changes while its target cache call stays as it is, I have to check every pairing carefully. For example, fetchCommentedNotes must still feed cacheReplyNotes and fetchPraisedNotes must still feed cachePraiseNotes. This kind of rename makes it easy to cross two wires by accident.

A useful test would stub the service so each of the six endpoints returns a distinct, recognisable list. It would run the sync and assert that each cache method got the list from its matching endpoint: collected to collected, created to created, focus to focus, commented to reply, praised to praise. A second check would make one endpoint return null and confirm that the other five caches are still filled.